In the extra1 screen, every volley creates fresh bullet objects, but the bodies of the previous volley's bullets stay in the physics world for good. Over time these orphaned bodies pile up, waste simulation work and may collide with things. Each volley should retire the bullets it replaces.

Right now, whenever `timer` drops below zero, extra1 builds eight new `bala` objects and assigns them to `bala`, `bala1` through `bala6`, and `bala8`. The old references are simply overwritten. Each `bala` owns a body (`bodybal`), and nothing tears that body down, so the world keeps every bullet ever fired. The other bullet-firing screens have the same pattern and need the same treatment, since they spawn bullets on a timer the same way.

The fix is to destroy each old bullet immediately before its slot is reassigned, using the bullet's own `destruir()`. That keeps the cleanup next to the replacement and doesn't rely on the bullet leaving the screen. On the first volley the fields are still null, so each call needs a null guard. I'm assuming `destruir()` removes the body from the world. That, plus whether calling it mid-step or after a collision already flagged the bullet is safe, still needs a look. The stale comment also has to change. A test should fire several volleys and check that the world's body count stays bounded instead of growing by eight each time.